The bills screen's pay-now click handling depends on a generic pay-now item type whose credit-cap flag is read as a bare field. The pay-now item used by bills is being given its own bills-specific type with an accessor-based flag. This click listener has to follow, so that tapping pay now keeps working: it reloads history for ordinary bills and fetches payment data for credit-capped ones.

In the branch for case 2, ItemClickListener casts owner to BillsAdapter and data to PayNowItem, checks both for null, and then branches on the public field payNowItem.isCreditCapBill. If the flag is false it calls viewModel.loadBillHistory(). Otherwise it works with viewModel.disposables to fetch payment data. Because the bills pay-now item now has its own type in the same article.ui package, this listener needs to import and cast to that type. The flag on that type is probably a Kotlin property, so it has to be read through its isCreditCapBill() getter and not as a field.

I am keeping the local name payNowItem and the null-check label "$data" unchanged, so only the type and how the flag is read change. Any remaining users of the old PayNowItem still need checking elsewhere. One edge case is a wrong cast: if data for case 2 is not the new type, a ClassCastException follows, so the adapter must build the new type. A test should click a non-capped item and confirm loadBillHistory runs. It should also click a capped item and confirm the payment-data path runs instead.